When a video export and a recording are pending at the same time on the same context, whichever broadcast arrives first cancels the other. The second listener is never called, so its result path is lost. Each pending listener should still get its own result.

Today `exportReceiver` is one receiver that handles both actions: "导出的视频的广播" and "录制的视频的广播". When either broadcast arrives, it hands the path to its listener, clears that listener, and calls `unregisterQuietly` on that operation's context. If `appContext` and `recordContext` are the same object, that call removes the receiver for both actions. So a `recordListener` or `exportListener` still waiting is never called back. When the contexts differ, the other registration is probably on its own context and stays in place. That is why I only act when the two contexts are identical.

The smallest fix that keeps the shared-receiver design is to re-register right after unregistering, only when the other listener is still non-null. The new `IntentFilter` holds just the remaining action, so a repeat of the finished action is not picked up. Splitting this into two receivers would be cleaner, but it would change how registration works elsewhere in the class, and that still needs a look. A test should start both operations on one context, fire the export broadcast, and then check that the record broadcast still reaches `recordListener`. It should also check the reverse order.